Several presenters use names built around "FenlaRel" for loading a course slot detail and handling its responses and errors, for example loadFenlaRelDetail and loadOnboardFenlaRelDetail. It is unclear what the term means. It also does not match the data manager calls these methods wrap, which speak of course section exam slots. Anyone reading or extending the exam testing flow has to work out what these methods do before touching them. Rename them so they plainly describe the course slot they load. Behaviour must not change, and every caller must keep working.

In the exam testing presenter, loadFenlaRelDetail and loadOnboardFenlaRelDetail each fetch an ExamSlot. The first goes through callCourseSectionExamSlotDetail and the second through callOnboardSectionCourseSectionExamSlotDetail. On the main thread their responses go to onFenlaRelResponse and onOnboardFenlaRelResponse. On success, both handlers pull the session id from the headers and then show the slot. Plain-flow failures go to onFenlaRelError, which only calls showError. The onboard flow already uses onOnboardSlotError. Nothing here is broken. The problem is that "FenlaRel" tells a reader nothing, while the neighbouring code speaks of slots and course sections.

I'm replacing "FenlaRel" with "CourseSlot" throughout, so the methods become loadCourseSlotDetail, loadOnboardCourseSlotDetail, onCourseSlotResponse, onOnboardCourseSlotResponse and onCourseSlotError. I could mirror the data manager names exactly, CourseSectionExamSlot, but those are long, and the onboard variant would be unwieldy. CourseSlot is short and still accurate. The material slot dispatcher already labels this area "Course Slot Detail", so the same term should be used everywhere. Leaving the names alone and adding comments would not help, because the confusing name shows up at every call site.

This has to be a pure rename. Parameter lists, thread scheduling, response-code branching, session id extraction and disposable handling all stay as they are. The doc comment on the shared handler body, including its warning that a success code without a body throws at the !!, still applies. I'm keeping it as is and am not fixing that behaviour as part of this work. The response and error handlers are private, so only their call sites inside this class move. The two public load methods are called from TestingActivity in the "course.course" branch, and those calls must be renamed too.

The same term is used well beyond this class. The standalone FenlaRelPresenter and its view interface become CourseSlotPresenter and CourseSlotView. The data manager's callFenlaRelDetail, callOnboardSectionFenlaRelDetail, callLearningPathSectionFenlaRelDetail and callOnboardSectionFenlaRelStamp get matching names, and so do the MaterialSlotDispatcher methods and comments and the stamp call in NewMaterialDocActivity. I still need a project-wide search for leftover occurrences, including layouts, DI bindings and tests. A clean compile is the main check. Any existing presenter tests should keep passing with only the names updated. They should still confirm that a success response stores the session id and shows the slot, and that a plain-flow throwable reaches showError.